The time-alarm notifications are posted and cancelled by bare numeric ids: 30011 for the pending-alarm notice and 30010 for the alarm-completed notice. The same literals are repeated in the Alarm receiver, AlarmMain and AlarmMessageActivity. Other notification ids, PendingIntent request codes and intent markers elsewhere in the app are also bare numbers. Nothing ties a cancel call to its matching notify call, so a typo or a later change in one place would quietly leave notifications stuck or clear the wrong one. Each of these ids should be declared once and referred to by a meaningful name wherever it is used, with no change in behaviour.

In Alarm, the receiver path plays the ringtone, cancels 30011 and posts the completed notification under 30010. This happens in both the Notification.Builder branch and the NotificationCompat branch. The pending-alarm path cancels both ids first and then posts its ongoing notice under 30011, again in both branches. AlarmMain cancels both ids when unregistering. AlarmMessageActivity cancels 30011 when the alarm is unregistered and 30010 in finishWithClearNoti. The only thing linking these calls is that someone typed the same number in each place. They have to agree exactly, or a notice stays on screen after the alarm is gone.

I'll use two named constants in the shared Constant class: NOTIFICATION_ID_FOR_TIME_ALARM_ADDED for the pending notice and NOTIFICATION_ID_FOR_TIME_ALARM_COMPLETED for the completed one. Every notify and cancel goes through those names. I could keep private static finals inside Alarm, but the activities need the same values, so a shared class is the natural home. Constant already exists in the obvetra.application.evvolin package, alongside EvvoLinUtils and R. While I'm at it I'll name the other magic numbers the same way: the widget refresh foreground id 40103, the hungry-notification base 30001, the vaccine alarm marker 100, the widget update request code 1925, and the SettingsUtil options compared against 1.

The values have to stay exactly as they are: 30010, 30011, and the others. Notifications already on screen or still pending from an older install must still be cancellable after an update. Only the names change. A test should post each alarm notification, then run the cancel paths in AlarmMain, AlarmMessageActivity and the Alarm receiver, and confirm the right notice is gone and the other one is untouched. It could also assert that the two alarm constants hold distinct values. The hungry-notification ids, base plus notificationId, probably need a check that they don't collide with the alarm ids for the widget ids in use.